Infinite scroll on the home feed is unreliable. After a further page of articles arrives, the list can fall out of step with its data, and a page request can also start when there is no next-page address. Paging should append new articles cleanly and never request a page that does not exist.

When the scroll listener sees the end approaching, it checks only `loadingMore` and `hasMore` before calling `loadNextPage`. That call can therefore run while `nextPage` is still null, either before the first response has set it or after the last page. I'll add a `nextPage != null` guard to that condition. In the response handler, the trailing footer is removed from `articles`, but the adapter is never told. The new items are then reported with `notifyItemRangeChanged`, but those positions did not exist before, so the adapter's view of the item count drifts from the real list.

I could fall back to `notifyDataSetChanged`, but precise notifications keep animations and scroll position, and the header offset is already documented here. The footer removal only happens when the last item is a footer, so I notify inside that branch. Once the footer is removed, `articles.size()` equals its old list index, and adding 1 for the header gives its adapter position. The new items are reported with `notifyItemRangeInserted` starting at `originSize + 1`. A test should page to the end and check that the adapter count always equals the article count plus the header. It should also check that no request fires once `nextPage` is null. Whether a footer is re-added later needs a look.